Several Android version checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is, and the checks don't match the @TargetApi annotations nearby. The checks should read in terms of the named release while keeping their current behaviour.

In JogosActivity.onClickTitulo, the code shows a PopupMenu anchored to lblJogos when SDK_INT is greater than 11. Otherwise it builds an AlertDialog, and inside that branch it picks THEME_HOLO_LIGHT when SDK_INT is at least 11. ShieldUpdater.runTask does the same thing: it uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, even though the method is annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The literal 11 is Honeycomb's API level, so I swap it for Build.VERSION_CODES.HONEYCOMB, and I reword the dialog comment from "API 11" to "Honeycomb" to match.

This is a pure readability change, so I keep every comparison operator exactly as it is. The PopupMenu check stays strictly greater, and the other two stay greater-or-equal. Whether the strict check in onClickTitulo should also cover Honeycomb itself is a separate question that I'm not changing here. Because the constant equals 11, behaviour is the same on every device. A test, if any, only needs to confirm that each branch is still chosen at the same API levels. It's probably worth searching the rest of the project for other raw SDK_INT literals.